In the corner-style grid, when the number of styles divides evenly by the column count, the items in the bottom row still get a bottom divider, leaving a stray line under the grid. The last row, full or partial, should never have a bottom divider.

In getItemOffsets, the last-row test for a GridLayoutManager is pos >= itemCount - itemCount % spanCount. That works for a partial last row. But when itemCount is a multiple of spanCount, the remainder is 0 and the threshold becomes itemCount itself. No position reaches it, so every item in the full bottom row falls through to the other branches. The last-column item there gets a bottom inset from the second branch, and the others probably get one from whatever the remaining branch does.

The fix is to compute the size of the last row properly: the remainder, or spanCount when the remainder is 0. I keep the single condition and the existing right-only inset for the matched items rather than restructuring the branches. The edge cases are fine. With fewer items than spanCount, the remainder equals itemCount and the threshold is 0, so every item counts as the last row. With itemCount exactly spanCount, the threshold is also 0. A test should use an item count that is an exact multiple of the span and check that the bottom-row items get no bottom inset while the earlier rows keep theirs.